The about screen's code is hard to read because of misleading local names. The privacy-policy label is held in a variable called `random`. The app name and download URL in the share and feedback flows are called `diplomatName` and `ankaraUrl`. The version code is called `v2`. The admin check is written as a comparison with `false`. Anyone maintaining these flows has to work out what each name really holds. The screen should read clearly and consistently with the settings and messaging code being tidied alongside it. What it shows, shares and sends must not change.

The about activity wires a click listener onto the `about_privacy_policy` TextView that calls `showPrivacyPolicy()`, but it stores the view in a local named `random`. It shows either the `app_url` string or "Admin User" depending on `settings.isAdmin()`, which is written as `== false`. In the share chooser it reads `english_ime_name` and `app_download_url` into locals called `diplomatName` and `ankaraUrl`. It then builds a subject and text for the mail apps, or just the text for any other app. The feedback flow reads the package's versionName and versionCode, storing the latter in `v2`, and builds a subject of the form "Feedback from <name> <versionName>.<versionCode> (Android)".

None of this is broken at runtime. The problem is that the names say nothing true about the values. `diplomatName` is the app name, `ankaraUrl` is the download link, and `v2` is the version code. A reader following the comment about the "2.1.45" subject has to map `v2` back to `info.versionCode` by hand. The same kind of noise exists in the settings class and the messaging service, which are being cleaned at the same time. There, `setAdmin(boolean doPush)` needs a doc comment just to say the name is wrong, and `setUserUd` is a typo. Doing the about screen alongside them keeps the vocabulary consistent: `isAdmin` in settings, `appName` wherever `english_ime_name` is read.

I'm renaming rather than extracting helpers. The share and feedback blocks each read `english_ime_name` separately, and one could pull that into a field or method. That would be a structural change mixed into a naming pass, so I keep this purely local and mechanical. `privacyPolicy`, `appName`, `downloadUrl` and `versionCode` each describe exactly the resource or field they come from. Rewriting `settings.isAdmin() == false` as `!settings.isAdmin()` is the same kind of tidy-up, and the branches keep their order.

The edge cases are about not changing output. The format strings "Get %s on your mobile device!" and "Get %s on your device from %s" keep their argument order, name first and URL second. The feedback subject concatenation keeps the same pieces in the same order. If `getPackageInfo` throws NameNotFoundException, both version strings stay empty exactly as before. The mail-app match on "Mail", "Gmail" and "Y! Mail" is untouched. `versionCode` as a local could be confused with `info.versionCode`, but the one is always read through `info.`, so the shadowing is only in name.

Outside this file, the `setUserUd` rename in the settings class means every caller must move to `setUserId`. The push test and the messaging service that saves the user id from the SANGAMOK reply are such callers. I should search the project for any other callers of `setUserUd` so the build doesn't break. The parameter renames on `setAdmin` and `setAskForMoreSubTypes` don't affect callers.

For tests, behaviour should be pinned rather than names. The existing push test on `isFcmTokenRegistered` should still pass once it calls `setUserId`. Useful checks for this screen would assert that the share intent for a mail app carries both the subject and the text, and that other apps get only the text. Another check would assert that the feedback subject still contains the app name followed by versionName, a dot and versionCode.